The BFF view models use the image-loading library's `FetchResult` type for page and widget fetch outcomes. Our networking results therefore depend on a third-party class meant for something else, and the code refers to its cases inconsistently. Page and widget fetch outcomes should use result types that the app owns, with clear success and error cases. The language-selection flow should behave exactly as it does today.

Right now `LanguagesSelectionViewModel` imports `coil.fetch.FetchResult`. It checks the result of `bffPageRepository.fetchWidget` against `FetchResult.Success` and `FetchResult.Failure`. It also builds a `FetchResult.Failure` around a `GenericApiError` with an `IllegalStateException` when the widget is missing. `setError` takes that failure type and maps `HttpApiError` and other errors into `LanguagesSelectionWidgetState.Error`. Other view models even name the cases differently (`FetchResultSuccess` versus `Success`), which shows the borrowed type is a poor fit. Widget fetches and page fetches carry different payloads, `widget` plus `info` versus `page`. So I am defining two app-owned sealed results, `WidgetResult` with `Success`/`Error` and `PageResult` with `PageSuccess`/`PageError`, under `app.bff.mapping`, rather than keeping one shared generic type.

In this file I swap the import and the two type checks. I construct `WidgetResult.Error` for the missing-widget path and change the `setError` parameter type. The rest of `setError` keeps reading `failure.error` as before. The repository's `fetchWidget` and `getPage`/`fetchPage` signatures need to return the new types. I still need to check every other caller and the base page view models' `loadPage`/`fetchPage` overrides. A test should check three things. On success, `onLanguagesSubmitted` receives the returned widget. On error, loading resets and an `HttpApiError` yields its message and exception in the error state. The missing-widget path still produces an error state.